Every screen builds its request URLs from a base-address constant in Config called BB. The name says nothing about what it holds, so it is hard to find and easy to misuse when someone adds an endpoint or points the app at another server. Maintainers want the server base address to have a self-explanatory name, used the same way everywhere, with no change to the URLs the app actually requests.

Right now each request method joins Config.BB with a path from InterfacePath. In this activity that happens three times: for HUIZHEN, WEN and DA. The same pattern shows up across many other activities and fragments, including login, register, news, doctor lists and circles. The value is right, and the problem is only the name. "BB" does not say it is the server base URL, so readers have to open Config to learn what it means. I'll rename the constant to BASE_URL and point every caller at it. I'm renaming rather than adding an alias next to BB, because two names for the same base would drift apart over time.

The constant's value has to stay exactly the same, and so must each InterfacePath suffix. Then every composed URL, and the POST requests built on it, stays byte-for-byte identical. The rename has to reach every caller in the project, including field initializers such as the url fields in the register and login screens. Any reference I miss stops compilation, so the build itself is the main check that nothing was skipped. A test can pin this down by asserting that Config.BASE_URL plus a sample path, such as InterfacePath.HUIZHEN, equals the expected full URL.